Layouts that contain checkbox or switch elements are not recognised by the layout manager, so those widgets cannot be handled like other view types. Inflating layouts can also fail when an image or background is applied to an element that has no id. Menus whose item titles are plain strings rather than string resources crash as well. All three cases should work.

The tag-to-type mapping in LayoutManager handles textview, edittext, imagebutton, imageview and others, but it has no case for "checkbox" or "switch". I add those two and map them to CHECK_BOX and SWITCH. I still need to check that LayoutViewType defines those values and that any switch statements over the type elsewhere in the project handle them sensibly.

When src or background is set with updateImage true, the code calls view.findViewById(viewAttributeObject.id) without checking the id. For elements declared without an id, that id is probably unset (zero or negative), so the lookup is pointless and likely returns null. Guarding both places with id > 0 skips the lookup and leaves the rest of the state-drawable setup as it was. For menu titles, getAttributeResourceValue returns -1 when the title is a literal, and getString(-1) throws. I fall back to parser.getAttributeValue(i) when titleInt is not positive, which is simpler than adding a try/catch. Tests should cover these cases: a layout containing a checkbox and a switch, an id-less ImageView with src or background, and a menu with a literal title next to a resource title.